The popup and dialog listeners report their result through a project-specific one-argument callback interface. That keeps them out of step with the Kotlin code they work alongside, which expects ordinary function values. The result reporting should use the standard single-argument function type everywhere. Listeners like the image popup's button click handler should keep delivering the same TRUE/FALSE results.

ButtonClickListener stores onPopupClosed as a ResultCallback and calls onResult with okClicked. Per its comment, okClicked is TRUE only for index 0 and never null. The constructor takes a PatcherEventAction, which currently extends TaskBase and implements ResultCallback. BackKeyListener, the membership ButtonAdapter and DismissAdapter, ClosedCallback, EventLogAction and PatcherEventAction all follow the same pattern. The custom interface is just a one-argument function, and it gets in the way wherever these objects meet Kotlin lambdas. I could wrap the callback with an adapter instead, but that only adds glue. Switching the type to Function1<Object, Object> and the call to invoke is more direct. The TaskBase subclasses move to Lambda with Function1 so that they remain ordinary function objects.

This has to happen across every implementor and caller at the same time, or the classes won't compile. The field and local types change here, while the not-null check on the closed callback stays. PatcherEventAction unboxes its argument, so a null would fail. A test should pin that an index-0 click delivers TRUE and any other index FALSE, and that the result reaches ClosedCallback's deferred.